Cases 9 to 12 of CallbackDispatcher route each primitive state write through a static helper named `a` on the state class. The name says nothing about what the call does, and the reader has to leave the dispatcher to learn it. Each case should plainly set the state's value and return Unit, so the dispatcher reads on its own.

Right now cases 9 to 12 cast lambdaTarget to SnapshotMutableDoubleStateImpl, FloatStateImpl, IntStateImpl or LongStateImpl. Each one hands the target and the boxed argument to that class's static `a` and returns whatever `a` gives back. I expect `a` just calls the matching setter and returns Unit. I still need to confirm that in each state class, or the returned value could change. Case 13 already sets state directly with setValue and returns Unit.INSTANCE. I'll give the four primitive cases that same shape, calling setDoubleValue, setFloatValue, setIntValue and setLongValue. The other dispatchers are being simplified the same way, which is a reason to stay consistent rather than keep a wrapper layer.

The casts stay as they are. A mismatched boxed number still throws ClassCastException, as the comment promises, and a null argument fails when it is unboxed. Once nothing calls the `a` helpers, they can probably go. I'll check for other callers first. A test should pin down that each case stores the unboxed value on its target and returns Unit. It should also show that passing, say, an Integer to case 9 still throws ClassCastException.